The profile screen's photo flow has no test coverage. Today the round-trip test edits name, gender, birthday, units and height, closes the screen and checks that everything comes back. It never touches the photo. I want that test to also take a new picture through the camera option. It should check that the picture is saved, and that after reopening, the profile shows a scaled-down version of it instead of the full-size original. Photo handling goes through file paths, a result callback and bitmap resizing, so it could break silently without anyone noticing.

Right now profileEditsAreShownAgainWhenReopened builds ProfileActivity, drives each editor through dialogs, tears the controller down, rebuilds it and compares the text views. The photo path is untested. onTakePhoto opens a chooser. The first item starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. The camera app writes the file there, and the result comes back to the activity. A Profile.png under the cache directory is probably the persisted copy. The ImageView imageViewImagePhoto should show it on the next launch.

To simulate the camera, I'll click item 0 on the latest alert dialog and pull the next started-for-result intent from the activity shadow. I'll assert its action, then write a real PNG at the path of the EXTRA_OUTPUT Uri. After that I'll call receiveResult with RESULT_OK and an empty Intent, so the activity has to read the file from disk rather than from intent extras. HistoryTest already has a writeImage helper that produces a solid blue PNG. Instead of copying it, I'll move it into AppTestBase as a protected static method and delete the private one and its now-unused FileOutputStream import in HistoryTest. Both tests then share the same fixture. Decoding and compressing real pixels needs Robolectric's native graphics, so this test gets @GraphicsMode(NATIVE) and now declares IOException.

For the assertions, I'll make the image 800 by 600, which the test comment describes as wider than the screen. First I check that Profile.png exists in getCacheDir right after the result. After reopening, I take the bitmap out of the ImageView's BitmapDrawable. Its width should be strictly below 800, which shows it was scaled down and not shown at full size. Pixel (0,0) should still be Color.BLUE, which shows the scaled image really came from the camera file and is not a placeholder. I leave the exact target width unasserted, because it depends on the screen size Robolectric reports.

One edge case is that the photo step happens after the height edit but before the controller is destroyed, so it runs in the same session as the other edits. Another is that the cast to BitmapDrawable assumes the activity sets a bitmap drawable. If it uses another drawable type, the test will fail loudly, and that is acceptable. The rest of the test, including the metric height check, stays as it is.